OTVMediaPlayer and OTVVideoView use bare numbers (1, -1007, -1004) for media error codes. These carry meaning, as MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO, but that meaning is hidden. Replace them with the framework's MediaPlayer error constants so the code reads clearly and the two classes stay consistent.

The unprepared-source branch reports onError(this, 1, -1007), and a comment is the only thing explaining that these values are MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. In the playback exception path, a source exception sets mSourceState to -1004. OTVVideoView.recoverPlayback then compares getSourceState() against that same -1004 literal to decide whether to call recoverPlayback(false). The two magic numbers have to agree, and nothing ties them together. Using MediaPlayer.MEDIA_ERROR_IO on both sides makes that link explicit. I prefer the framework constants over private constants of our own because the values are defined to be MediaPlayer's error codes. Both classes already refer to MediaPlayer, since OTVMediaPlayer extends it.

Behaviour should not change, because the constants have the same values as the literals. I'll keep the existing comment, since it still explains why malformed is reported. A test should check that a source exception still sets the source state that triggers recovery in recoverPlayback. It should also check that the unprepared-source branch still passes the what/extra pair 1 and -1007 to the error listener.